In the PDF viewer, the action bar's overflow menu gives no way to open the list of annotations in the document. Users who want to review or jump to comments and highlights have no entry for it. They need one next to Bookmarks, usable once the document has fully loaded.

MainActionBar builds its popup per mode. The branch for case 5 adds entries 99 (bookmarks), 150 and 151, and 56, which is enabled only when mbTotalLoad is true. Clicks are routed through a switch on the menu id, and case 99 calls onBookmarkMenu on the PDFViewerActivity. PDFViewerActivity already has OnAnnotationListEvent, so the missing piece is probably just a menu entry and its dispatch, not any new viewer logic.

I'll add menu id 103 right after bookmarks in the case 5 list, enabled by mbTotalLoad. Its click branch casts mActivity to PDFViewerActivity and calls OnAnnotationListEvent, the same way the bookmark branch does. The gating matters because the annotation list probably needs every page parsed, like entry 56. I still need to check that addMenu resolves a label and icon for 103 and that the popup gives the item a view id a test can find. Tests can open a multi-page PDF through Robolectric, pick the entry with the menu helper, and confirm the annotation list opens. They should also confirm the entry is disabled before loading completes.